The provider registry only maps FileNameUtils to an implementation, so any lookup for the AdListener service returns nothing and the stats-backed ad listener is never wired in. AdListener lookups through the registry need to resolve to the stats service implementation so ad lifecycle events reach stats.

ProviderRegistry, which implements DownloadInfo, fills a registry map in its constructor. Each service interface class maps to a SparseArray of implementations keyed by index. Today the only entry is FileNameUtils, which maps index 0 to a BelvaVexImpl. AdListener has no entry, so a caller asking the registry for it probably gets null or falls back to a default. That is why the stats implementation is never used. I'll add a second SparseArray holding a new StatsServiceImpl at index 0 and register it under AdListener.class, following the existing pattern. Lookups probably use index 0 the same way they do for FileNameUtils.

I'm adding this entry rather than building some other lookup path because the registry is already the single place that binds interfaces to implementations. This stays a one-file change plus two imports. StatsServiceImpl is probably an AdListener, but I still need to confirm its type and that it has a no-arg constructor. Like BelvaVexImpl, it is created eagerly when the registry is constructed. A test should check that looking up AdListener at index 0 returns a StatsServiceImpl, and that the FileNameUtils entry still returns a BelvaVexImpl.